The module that contributes an injector for ClubMainFragment is not wired up properly. The map binding for its injector factory has no map key, and the subcomponent's builder is not marked as a builder, so Dagger cannot build the graph and ClubMainFragment cannot be injected.

FragmentBuildersModule_ContributeClubMainFragment declares ClubMainFragmentSubcomponent, built from ClubModule, and binds its Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. Today that binding has no map key. Dagger requires one for @IntoMap, so the graph fails to compile, and the fragment injector has no Class entry to be looked up by. The nested Builder, which extends AndroidInjector.Builder<ClubMainFragment>, also lacks @Subcomponent.Builder. Without that annotation Dagger will probably not accept a Builder parameter for the @Binds method, since it only creates subcomponent builders for types annotated that way.

I will add @FragmentKey(ClubMainFragment.class) from dagger.android.support and import it. The support key fits here because the map's value type is keyed by Fragment and the module uses the support injection setup. I will also annotate Builder with @Subcomponent.Builder. Nothing else in the file needs to change. The check is that the component compiles and that ClubMainFragment receives its ClubModule dependencies when it is attached.